When a user resets the filter on the other service provider list in the booking screens, the reload is made as a new, non-refresh request. The unfiltered result should replace the list, not be treated as more data, so the list matches the cleared filter. The same applies across the sibling booking fragments.

Right now filterClicked in OtherServiceProviderFragment clears the host's filter state. In BookingActivity it sets filterOrganizer and calls updateFilterCount(0). In BookingFragmentHome it sets filterOtherServiceProvider and calls updateFilterCount(0, 0). Then it calls getLiveStreamProviderData(null, null, false, "-1"). The third argument marks whether the call is a refresh. Passing false makes the reset load behave like a fresh non-refresh request. Probably the adapter then keeps or appends to the old filtered rows instead of replacing them. The sibling fragments (stream provider, umpire, scorer, tournament organizer) share the same pattern. The tournament organizer's comment says the reset reloads with city "-1" as a new, non-refresh request.

The fix is to pass true in both branches and leave the city "-1" and the null parameters as they are. I'm not adding a separate clear-the-adapter step, because the existing refresh flag already expresses "replace." Both host branches need it, and so do the parallel fragments. A test should apply a filter, reset it, and check that the list holds only the unfiltered result with no stale rows. I still need to confirm how the refresh path handles paging state.